Two tests in AutoPaymentsJobTest each start with the same six lines. They seed an account and a saved card, sign in, launch AutoPaymentActivity and tap the create button to reach a new auto-payment form. This duplication makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how the form is reached has to be made in more than one place. The tests should keep covering exactly the same behaviour while sharing that setup.

Right now backAfterRemovingLeavesTheScreenInsteadOfReopeningTheRemovedOne and theDayPickedBeforeCanBePickedAgain both start with the same sequence. They seed account "1000000011" with 100 and 150 and seed a saved card. Then they sign in through AppHost, launch AutoPaymentActivity using an intent from createIntent with a null argument, click buttonCreateAutoPayment, and idle. Only after that does each test do its own work: one clicks save and then a card in recyclerViewPaymentCards, the other opens the specific-day radio and picks day 15 twice. The duplicated prelude is the only thing being fixed here. Test behaviour should not change.

I'll pull the sequence into a private static helper that returns the launched Activity, and declare it as throwing Exception like the tests do. The file already has a small private helper, pickDay, documented with a one-line comment, so following the same style fits better than a JUnit @Before method. A @Before would run for every test in the class, and some of those may seed different data or never open the form. I haven't checked all of them, so a per-test call is the cautious choice. The helper has to keep the exact order: seed, sign in, launch, click, idle. It also has to return the same screen instance, because the callers go on to call findViewById on it.

Nothing outside this test class changes. The proof is simply that both tests still pass and still assert what they did before. That includes the "picking day 15 again closes the sheet" assertion, and the back-navigation test still leaving the screen after removal. Later tests that need a fresh new-form screen can call the same helper.